The equipment detail dialog and the equipment property panel no longer build, because the shared star-rating and panel-layout components renamed their parameters. Update both call sites so they compile again, while keeping the same star display and the same hidden panel control as before.

Two calls in this file use parameter names that the shared components probably no longer accept. EquipDetailDialog calls Stars with level and size for the equipment's star count and icon size. EquipPropView calls PanelLayout with showBottom = false. Other files are being adjusted to signature changes at the same time, such as the SingleRecord content lambda, a non-null TextStyle in SimpleIconWithText, and renamed effect fields like count and gif. So this looks like a project-wide catch-up to API renames, not a change in behaviour.

The fix is to pass thiz.star as starCount and Dimens.dimen20_141 as starSize, and to replace showBottom = false with showClose = false. I still need to check that showClose hides the same control that showBottom did in PanelLayout. If it hides something else, the panel would look different. A compile check covers most of this. A quick visual check of the small panel should confirm nothing extra appears.